The storage bar callback in the cache management screen has parameter and local names that don't match what they hold. The names speak of SD-card available space and cached video size, but the values feed a left bar, a right bar and a two-value storage text. Readers and callers can easily mix up the argument order. The names should say plainly which value is which, with no change in behavior.

Right now `refreshStorageView` takes two float weights and two long byte counts. The first weight sets the width of `iv_left` and the second sets `iv_right`. Both bars are built as zero-width `LinearLayout.LayoutParams` at 40dp tall. The first long becomes the first argument of `R.string.storage_info` and the second long becomes the second. That wiring is fine. The trouble is the names, such as `sdcard_available_weight`, `cache_video_weight`, `phone_availableSpare` and `cache_video_size`. They describe the values as available SD space versus cache size, while the layout reads as a used segment next to an available segment. Since this overrides an interface method, a misleading name invites a caller to swap arguments.

I'll rename the parameters to `usedWeight`, `availableWeight`, `usedSize` and `availableSize`, and rename the locals to match. I'll keep the positional order exactly as it is, so no caller or the interface signature has to change. Reordering would be riskier and isn't needed. Before settling on these names, I still need to check the presenter that calls this method and the interface declaration. That will show whether the first values really are the used portion. I'll also check that the `storage_info` placeholders read used then available, and update the interface's parameter names and the Javadoc if they repeat the old wording. A test should pin that the first weight lands on `iv_left`, the second on `iv_right`, and that the sizes appear in the text in argument order.